The payment test suite covers showing and cancelling a QR at the station, but nothing checks the step after that. In that step the station scans the QR, its payment request reaches the app as a push notification, and the user pays it from the wallet on the payment options screen. This is the core of paying at the station (jobs 39-40), and today a regression anywhere in that chain would go unnoticed. I want an end-to-end test that follows that path and fails unless the server ends up recording the request as no longer pending.

The existing tests in PaymentTest drive the pay tab. They press the wallet button, wait for OdeQrFragment and check that the fake server holds an active QR, or that cancelling moves it off "aktif". Nothing in this file simulates the station's side. The scan, the push that carries the payment request, and the wallet payment on OdemeSecenekleriFragment are never exercised here. The harness seems to offer scanQr on the fake server, which probably returns the request id, so the missing part is the wiring between the server and the app.

I will not fake the request by poking UI state. I will deliver a real RemoteMessage to NotificationService, created with Robolectric.setupService, with data "tip" = "1" and "bid" set to the request id. That exercises the same path a real push takes. Before that I grant POST_NOTIFICATIONS on the application shadow, because the service probably checks that permission before showing anything. Once the message arrives, the test waits for labelOdemeTalebi to become visible rather than asserting right away, since the handling is probably asynchronous. Then it presses btnTamam, waits for the options fragment, picks lytCuzdan, ticks sozlesmeCheckBox directly (the continue button likely requires the agreement) and presses continueButton.

The result should be checked on the server, not in the UI. The test finds the entry in "paymentRequests" whose "bildirimId" matches the request id and waits until its "durum" is no longer "bekliyor". Matching by id keeps the check safe if other requests exist. Asserting "not pending" instead of a specific paid status avoids tying the test to a status string I haven't confirmed. No production code changes; I only need the new imports.